Several list screens decide whether to show the "no more data" footer by checking the page's row count against the literal 11. This is scattered across activities. The threshold should come from one shared page-size setting, so changing the page size keeps every list's end-of-list footer consistent.

In OperateAwakenActivity, after parsing a reply, the code hides the finish footer only when `lent > 11` and `pageNo` differs from `totalPage`. Otherwise it calls `setFinishShow`. Other activities repeat this check, either in that form or as `size <= 11`. The 11 is a bare number that stands for the page size the server is asked for. If the request size changes somewhere, these checks drift and the footer appears or disappears at the wrong time. I want every one of them to compare against `MyStaticData.pageNum` instead. That means importing `MyStaticData` here and in the sibling activities that lack the import.

The comparisons stay exactly as written: strict greater-than here, less-or-equal in the size-based screens. So as long as `pageNum` holds 11, which I still need to confirm, nothing changes. The rule that missing `pageNo` and `totalPage` both read as 0 and show the footer is untouched. I am not rewriting the comments that mention 11 and 12. If `pageNum` differs, they need updating. A test should confirm that 11 rows show the footer and 12 rows on a non-final page hide it.